On the account details contact page, when the email is not yet confirmed, "Send the link again" misbehaves after the first use. A second tap hides the loading spinner at once, before the shop has answered, so the user cannot tell whether a new link is being sent. Every tap should ask for a fresh link and keep the spinner up until that request is answered.

Today AccountViewModel shows loading and emits CartEvent.ResendEmailLink on appEvents. It then awaits that event's result before the spinner goes away. ResendEmailLink is an object, so every tap emits the same instance and awaits the same result. Once the first resend has finished, that result is already complete. On the next tap the await returns at once, so the spinner vanishes while the shop is still working. Whatever handles the event probably also cannot report a second outcome through a result that is already settled.

The fix is to make ResendEmailLink a class, so each request is a new event with its own result. The view model builds a fresh instance with ResendEmailLink() on each tap. I could reset or replace the result on the shared object instead. That would be fragile, because two quick taps would race on one piece of shared state, and a per-request instance avoids this. Turning the object into a class means every place that emits it or compares against it needs a look. Checks with `is` still work, but any code that uses the bare object as a value or compares by equality has to change.

The test marks the user's email as unverified and opens the contact details. After the first tap it waits for one mail and for the spinner to clear. It then taps again while holding the lock on server.state, so the shop cannot answer yet, and asserts that the progress indicator is still there. Once the lock is released, it expects two mails sent and no spinner.